The store-to-form enhancer misreports what it did in three ways. When the "json" type cannot parse the AI answer or store it, the error is only logged and the run still reports "Successfully store data". A JSON null value is saved as the literal text "null", and a null id even creates a record called "null". A "text" answer stored as a new row, with no record id, is not journaled in a way the run's rollback can undo. Store failures should reach the caller. Nulls should mean "no value". New rows should be undoable.

Today `enhance` dispatches to the per-type handler and then returns the success text whatever the handler stored. `handleJsonContent` wraps its whole body in a catch that logs with `LogUtil.error` and returns normally. So a truncated answer like `{"total": ` fails in the JSON parse, is logged, and the agent sees success. The same happens when `getRow` throws because `fieldMapping` is missing, or because an array element is not a Map. Several comments in the file describe this as "only logged". jsonAutoMap already throws on its failures, so json is the odd one out.

For the json handler, I'll keep logging the error and then throw an `AgentException` with a message built from the cause. That means declaring `throws AgentException` on `handleJsonContent`. Removing the try/catch and letting raw exceptions out is an option, but callers of `enhance` expect `AgentException`, and jsonAutoMap reports that way too, so wrapping keeps one failure type. The comments that say "only logged" must be updated to say the failure is reported, and so must the comment in `enhance` that explains which handlers can fail. Anything that calls `handleJsonContent` directly now has to handle the checked exception, and I need to look for those call sites.

`putRowValue` calls `value.toString()` on whatever the parsed JSON gives it. For `JSONObject.NULL` that is "null", so `{"id": null}` sets the row id to "null" and a field with a null value stores "null" as text. I'll map `JSONObject.NULL` to an empty string before choosing between `setId` and `put`. Nested objects and arrays still go through `toString()` and keep their JSON text. An empty id probably lets the store fall back to the configured record id, as it does for a row without an id, but I should confirm how `storeFormData` treats an empty id compared with a missing one.

In `recordAndStoreSingle`, the text path records an update against `recordId` before storing. When no record id is configured, that update is against null, which names no row. Rollback therefore cannot delete the row the store just created. The fix is to record an insert after the store, using the id the stored row ended up with, `frs.get(0).getId()`. This relies on `storeFormData` writing the generated id back onto the row, which I should verify. I'll record it after the store and not before, because the id is only known then. The `recordUpdate` call before the store stays as it is. I need to check whether `recordUpdate` with a null id adds an entry to the journal, because the test expects exactly one entry for this insert.

The javadoc of `recordAndStoreSingle` should gain a sentence saying that without a record id the write inserts a row, and that the insert is recorded under the id the row was given.

Tests should pin down each behaviour. A json-type call with an unparsable answer and a valid `fieldMapping` must throw `AgentException`. A jsonAutoMap call with `{"id": null, "total": 5, "currency": null}` and a configured record id must store total "5" and currency as empty under that record, and no record with id "null" may exist. A text-type store with only a `fieldId`, run inside a begun rollback journal, must leave exactly one journal entry, and the test must end the journal in a finally block so nothing leaks into other tests.